The price trend chart in this fragment is configured through calls whose method names are single letters (a, b, c, d, e, j) on the chart, its axes and its legend. Nobody can tell what each call does, overloads with the same name are easy to confuse, and the code probably no longer matches the chart library's public API that the rest of the project is moving to. The chart should be configured through the library's readable, named methods, and it should look and behave exactly as it does today.

Right now the left YAxis is set up with calls like a(false), b(false), c(true), b(6), a(color), a(12f), e(false), c(maxValue) and b(minValue). The same letter does different things depending on the argument type. For example, a(false), a(int) and a(12f) are three unrelated setters, so a reader has to guess intent from position and type. The chart-level b(2000), the d(false) calls on the right axis and legend, and the XAxis a/b/j calls have the same problem. I read each call by its argument, its order and the nearby comments. From that, the left axis hides grid lines and the axis line, shows labels, uses 6 labels, takes the text colour and a 12f size, does not start at zero, and uses maxValue and minValue as bounds. The chart animates along X for 2000 ms. The right axis and the legend are disabled. The X axis sits at the bottom with no grid lines, a drawn axis line, reset label skipping and the same text colour.

I am translating call for call into the library's named setters rather than restructuring the setup. That keeps the visual output unchanged and keeps the change easy to review. I keep the call order too, so setStartAtZero(false) still runs before the explicit min and max are applied and cannot undo them.

The build setup for the chart library probably needs to match these named methods, so that still needs a look. Other chart screens may use the same cryptic calls and would need the same treatment. To verify, I compile the code and check the chart. It should show six left labels between minValue and maxValue, no right axis or legend, a bottom X axis without grid lines, and the X-direction animation.